The chat list callbacks are hard to read and maintain. They depend on unclear helper names such as j0(), k0() and c(), on a home-grown JSON helper, and on binding fields that need casts to ShimmerFrameLayout and LinearLayout. The chat screens should use the standard AndroidX fragment accessors, Gson, and the binding's typed fields, the same way the rest of the chat and call-log screens are moving. What the user sees must not change. The fresh-list, cached-list, empty-page and no-internet-toast behaviour should stay exactly as it is.

ChatsResponseCallback handles the main chats request. On a successful response it builds a ChatListAdapter from the fresh data and puts it on the list. It shows the list, hides the shimmer and stops it, then reads the "chatsCaching" entry that ChatsCacheCallback writes. It parses that entry into a ChatsResponse and reassigns fragment.viewModel from it. Then it either shows the empty page, or hides the empty page and installs a fresh adapter again. On failure it shows the no-internet toast. All of this goes through j0() for the activity, k0() for the context and c() to stop the shimmer. Those names are unclear. The list, shimmer and empty page are reached through chatList, shimmerHolder.shimmerView and emptyHolder.layout, and two of those need casts.

The reason for the change is that the sibling callbacks and the fragments are moving to the standard API together. ChatsCacheCallback and ChatsRefreshCallback get the same treatment. CallAgentFragment drops its custom base class for the AndroidX Fragment and uses ViewBindings. So the binding now exposes recyclerView, a footerBinding whose root is the shimmer layout, and innerContainer.root for the empty page. If this file kept the old names, it would no longer match the fragment's binding. I map each call directly: j0() becomes requireActivity(), because the adapter and getSharedPreferences both take it as before; k0() becomes requireContext() for the toast; c() becomes stopShimmer(). JsonParser becomes Gson, which ChatsCacheCallback now uses to write the same key, so both sides share one serializer. The typed footer root makes the casts unnecessary.

I am deliberately not restructuring the flow in this pass. A cleaner flow is tempting, for example the null check on response.body() that sits after the body is already dereferenced, or the viewModel being set from the cache while the list shows the fresh adapter. But mixing a behaviour change into a rename makes regressions hard to attribute. Those deserve their own look.

There are edge cases to keep in mind. If nothing has been cached yet, getString returns null. Gson's fromJson on a null string returns null, so cachedResponse.getResponse() would throw. The previous helper's handling of that case still needs a look, to confirm the order in which the cache and response callbacks run. requireActivity() and requireContext() throw if the fragment is detached when a late reply arrives. The callbacks should probably be checked against cancellation and lifecycle for that. The shimmer root also has to really be a ShimmerFrameLayout in the footer binding, or stopShimmer() won't resolve.

Other files need to follow: the fragment that owns binding, viewModel and chatsCall, plus any remaining users of the old binding field names and of JsonParser. A test should check a few things. A non-empty response shows recyclerView with an adapter and hides the footer and the empty page. An empty response hides recyclerView and shows innerContainer.root. A value written by ChatsCacheCallback through Gson is read back into an equal ChatsResponse here. onFailure shows the no-internet toast on any failure.